Many activities pass themselves to the rating library's `with` call through a redundant `(Context)` cast. That cast is the only reason they import `android.content.Context`. The wanted outcome is that these calls pass the activity directly, with the unused import gone. This cuts noise and lint warnings without changing how the rating prompt behaves.

In this activity, `onCreate` builds the rate helper with `hotchemi.android.rate.AppRate.with((Context) this)`. The class extends `AppCompatActivity`, which is already a `Context`. The cast is therefore a widening conversion that does nothing, and it is the only thing using the `android.content.Context` import. So I drop the cast, pass `this` directly, and delete the import. Leaving the import would just produce an unused-import warning. The setter calls that follow, such as `setInstallDays(0)` and `setLaunchTimes(3)`, stay as they are, and so does their order relative to `monitor()`, which the existing comment describes.

The same pattern repeats across many activities. Some use `this` and some use a qualified form like `aMs4.this`, so I apply the same edit everywhere and keep whichever form each file already uses. I still need to check each file for any other use of `Context` before removing its import. Behaviour doesn't change, so a successful compile with no unused-import warnings is the check to rely on.